The map geocoding service has its server address fixed in the code. That means a build cannot be pointed at a different map host without editing the source. The map host should come from the app's configurable server constants, the same way the other server addresses do, so deployments can change it.

Right now AMapServiceDelegate.getBaseUrl returns a literal base URL, and Retrofit builds the geocode requests against it. The rest of the app is moving its server addresses into ConstantHelper.Api. That class reads a constants file at application start and keeps defaults for keys the file leaves out. Other code already follows this pattern: the upgrade checker uses upgradeHostKey and the partner web page uses partnerHostKey. The map service is left as a hardcoded exception. The fix is to return ConstantHelper.Api.mapHostKey and add the import.

I could keep the literal as a fallback inside the delegate. I'd rather keep defaulting in ConstantHelper so there is one place to look. I still need to check that mapHostKey's default matches the old address and keeps the trailing slash that Retrofit needs. I also need to confirm that ConstantHelper.preload runs in QuameDexApplication.onCreate before any delegate is built. A test should check that getBaseUrl reflects an override from the constants file and otherwise returns the default.